Lambdas across the app, including the database import/export picker handler, return a unit value through an opaque alias (`i4.n_2.a`) instead of Kotlin's own `Unit.INSTANCE`. That makes the code harder to read and ties callers to an unclear name. They should return the standard Kotlin unit value.

In DatabaseUriHandler, the callback receives the picker result. Variant 0 launches an ExportDatabaseJob on the IO dispatcher in the view model's scope. Any other variant launches an ImportDatabaseJob. Both branches return `n_2.a`, imported from `i4`. That value only stands in for Kotlin's unit; what the code means to return is `kotlin.Unit.INSTANCE`. I want to import `kotlin.Unit`, drop the `i4.n_2` import, and return `Unit.INSTANCE` from both branches. The null-uri checks and the job launches stay exactly as they are, so nothing changes in behaviour apart from which object comes back.

The same swap has to happen everywhere else the alias appears. That covers the Compose content lambdas, including those that hold the alias in a local `unit` variable, which become `kotlin.Unit unit = kotlin.Unit.INSTANCE`, and the callable that returns it directly. Once no references remain, `i4.n_2` can probably be dropped, but that still needs a look. A test should check that the handler returns `Unit.INSTANCE` for both variants and for a null uri, and that a null uri launches no job.